Tidy up small code-quality warnings in the activity that lists my subscriptions. The footer setup casts the cancel view to a Button for no reason, which leaves an import used only by that cast. The goal is cleaner code with no change in behaviour.

When the list needs a footer, SubscribedMyListActivity inflates layout_subscribed_my_bootm, finds btn_cancel, casts it to Button and sets the activity as its click listener. The only thing done with the view is setOnClickListener, and that method is on View. So the cast does no useful work and only adds a spot where a ClassCastException could occur if the layout ever uses a different widget for btn_cancel. Dropping the cast and calling the method on what findViewById returns keeps the same behaviour. With the cast gone, the android.widget.Button import in this file is unused and can go too.

I am not renaming or restructuring anything else here. The footerView handling and the listView.addFooterView call stay as they are. I don't see anything here to test beyond checking that the cancel button in the footer still reaches the activity's onClick.